On the street view screen, the panorama and the map load asynchronously in either order. If the panorama reports a location change before the map is ready, the activity crashes, because the change callback touches the marker and the map before either exists. This happens on a first launch, when no map or marker is left over from an earlier screen. A panorama change that arrives early should be harmless, and the map should still end up with its marker once it loads. The screen's database should also be closed when the activity is destroyed.

Today onStreetViewPanoramaChange assumes gMap and mMarker are set. For a non-null location it calls mMarker.setPosition directly. For a null location it sets isFullScreen, then runs a check on streetViewPanoramaLocation being null, which is always true inside the else branch, calls mMarker.remove, and then gMap.addMarker at address. Both fields are null until onMapReady runs. An early callback therefore throws a null pointer exception. The setup comment in onCreate even says the callbacks assume the other object is ready, and for this callback that assumption does not hold.

The fix is to guard rather than reorder loading. I could delay getStreetViewPanoramaAsync until the map is ready, but that serialises two loads that can run in parallel. onMapReady already places the first marker itself, so a change callback that comes too early can just skip the marker work. I replace the always-true check with a null check on mMarker before removing it. I return before addMarker when gMap is null, after isFullScreen is already set, so that state update still happens. On the non-null path I guard only setPosition, and isStreetViewavailble is still set. The sibling StreetPanormaVIew activity gets the same guards. I also add onDestroy to close dataBase, which otherwise stays open. I update the comments to match.

The test clears the static gMap and mMarker fields, creates the activity, and fires one non-null change and one null change before the map is ready. Then it resumes the activity, idles, and asserts that mMarker sits at START.